The tests in ActCheckListTest and ActStartSurveyTest each spell out the same long click sequence: start a survey's cover, then re-pick the same checklist from the breadcrumb. The duplication makes these resume-the-draft tests noisy and easy to let drift apart. I want that flow written once and shared, with the tests checking exactly what they check now.

Right now each test clicks button_start on the ActStartSurvey cover and waits for ActChecklistStep1. It then clicks btn_checklist on the same cover, waits for ActCheckList, taps the row named "Audit igiene" in its listview and waits for the new ActStartSurvey. Those six lines are the same in both tests. AppFlow already holds navigation helpers like next and tapRow, plus one that taps a checklist row and returns the ActStartSurvey. So the natural home is a new static method there that takes the cover and the checklist name and returns the cover that opens. A test-local private method would just repeat the code across the two classes.

In the helper I can type the intermediate ActCheckList as a plain Activity, since only findViewById on it is needed. It must keep clicking btn_checklist on the original cover, not on the Step1 screen, because that is what the tests do today. The assertions stay as they are: the ActCheckListTest one checks that the checklist GUID carries over and that the button reads riprendi, and the ActStartSurveyTest one checks that the edited referente "Marco Bassi" survives. With the helper in place, the ListView, ActChecklistStep1 and ActCheckList imports in those tests may become unused and are worth a look.